Pressing apply in the export editor's crop panel (screen 4) returns to the main screen but throws away the crop the user just set. Applying should keep the chosen crop, as applying on screen 11 keeps the drawing, so cropping actually changes the meme.

Right now the apply click handler in PreviewClickListener checks only for screen 11. There it builds a DrawingSticker from drawingView's bitmap and adds it through previewFragment. For every other screen it does nothing before setting the view model's screen back to 0. So the crop panel has no commit step. Entering crop mode in PreviewFragment probably zeroes rotation and resets crop and meme so the crop view shows the raw source, so leaving without saving loses the user's adjustment.

I'll branch on screen 4 first and call a saveCropValue method on PreviewFragment, which is still to be written. I'll keep the screen 11 layer add nested in the other branch. The reset to screen 0 has to stay last, so it runs after the save or the layer add. Leaving crop mode probably restores the saved rotation, so I need to check that saveCropValue runs before that state change reads the crop view. A test should confirm that applying on screen 4 stores the crop and then returns to screen 0, and that screen 11 still adds exactly one layer.